The page-change listener in ViewaPagerActivity switches on scroll states using its own constants, STATE_1, STATE_2 and STATE_3. These names say nothing, and a comment is needed just to map them to ViewPager's idle, dragging and settling. The listener should say plainly which scroll state each branch handles, so readers need not decode numbers. Behaviour must not change.

Today MyPageChangeListener2 declares STATE_1 = 0, STATE_2 = 1 and STATE_3 = 2, with a comment saying they match ViewPager's idle, dragging and settling states. onPageScrollStateChanged switches on them. On idle it shows mlLayout when the current item is the last page. Dragging clears isAutoPlay and settling sets it. ViewPager already publishes these states as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will switch on those and drop the local copies and their comment. Keeping the constants under better names would still leave a second definition that could drift from the framework. The values are the same, so every branch and the default case behave as before.

The class also implements ViewPagerCompat.OnPageChangeListener. Whatever that compat pager passes in still needs a look to confirm it uses the same 0/1/2 meaning. HomeFragment gets the same cleanup, with its own literal 0/1/2 cases and its toast durations. A test should check that idle on the last page shows the layout, and that dragging and settling toggle isAutoPlay.